The marker type that says how a request authenticates is currently nested inside the HTTP client interface as `ApiClient.Callback`. That name is misleading, since it is not a callback but an authentication strategy. It also ties every credentials provider, asset transport and BOM cache to the remote client interface just to name a strategy. Give this concept its own home in the auth area with a name that says what it is. Move every API method, subinterface, typealias and implementation onto it, keeping request behaviour exactly as it is today.

Right now the remote `ApiClient` declares an empty nested interface `Callback`, documented as how a request authenticates. `CredentialsSource.resolve` turns it into `Credentials`. Every `get`, `getStaleOnError`, `fetch` and default helper such as `request`, `requestForced`, `fetchFromNetwork` and `query` takes it as `cachePolicy`. The name reads like a completion handler, and code that only resolves credentials, like `SubscriptionCredentials` or the asset `AuthenticationStrategy`, has to import the client just to refer to it. I want the concept to live in a small auth type of its own. So I am adding a Java holder `Authentication` with a nested `Strategy` interface, and I am dropping `Callback` from the client entirely.

I could keep `Callback` as a deprecated alias extending the new interface, but that leaves two names for one idea. The project already layers several subinterfaces on top of it: `api.ApiClient.Strategy`/`AuthStrategy`, `app.api.ApiClient.AuthenticationStrategy`, `network.EndpointClient.AuthStrategy`, and the `CachePolicy` typealias. Repointing all of those at `Authentication.Strategy` in one go is cleaner. The parameter name `cachePolicy` stays as it is in this interface. Behaviour does not change: the default methods still delegate to `getStaleOnError` or `get` exactly as before.

Everything that names the old type has to move with it. That covers `ApiService`'s overrides, `CredentialsSource`, `SubscriptionCredentials`, `AssetsClient.fetch`, `DefaultAssetSetTransport.AuthenticationStrategy`, and the `DefaultBomCacheTransport` fields and `Transport.fetch`. Java overrides are matched by signature, so any implementor I miss fails to compile rather than misbehaving. The remaining references to `ApiClient.Callback` across the project still need a sweep. Tests should pin down that existing strategy singletons still satisfy the new interface and that `SubscriptionCredentials.resolve` still gives Basic for a logged-in state and Anonymous otherwise. They should also check that the default helpers still route to the same underlying call.